The sphere mesh generation code is harder to read than it needs to be. It copies the band-count constant into a local variable and then uses both the local and the constant in the same method. It also wraps index values in casts that look unnecessary. The goal is for the sphere setup to read clearly, use one name for the band count, and drop noise that does nothing. The generated geometry must stay exactly the same: vertex positions, texture coordinates and triangle winding. Similar naming clean-up in sibling mesh classes belongs to the same effort.

In fillData, Sphere copies NUM_OF_BAND into a local short called numOfBand. The loop bounds, the theta and phi angle steps, and the u and v texture coordinates all use that local. The array sizes and index arithmetic, such as (NUM_OF_BAND + 1) * (NUM_OF_BAND + 1) * 3 and i * NUM_OF_BAND + j, use the constant directly. A reader sees two names for one value and has to check that they can never differ. The local adds nothing because it is just a copy of the constant, so I will use NUM_OF_BAND everywhere and delete the local.

The u and v expressions currently cast both operands to float. Casting the numerator alone is enough, since dividing a float by an integer constant already gives floating-point division. So (float) j / NUM_OF_BAND and (float) i / NUM_OF_BAND give the same values. When filling the index array, first and second are sometimes wrapped in (short) casts. Where nothing is added, the cast is only redundant if those variables are already short. I need to check their declarations before dropping the cast. The (short) (first + 1) and (short) (second + 1) forms must keep their casts, because the addition widens to int.

Two edge cases matter. The first is the "<=" loop bounds, which create the extra row and column that repeat the poles and the seam. These bounds must stay as they are, using only the new name. The second is triangle winding, which must stay first+1, second, first and then first+1, second+1, second. Reordering it would flip which side faces forward. I will not change any arithmetic.

The same tidy-up applies to Circle, where the variable degree actually holds the angle step in radians. Renaming it to angleStep makes its meaning clear without changing any values. A good test would build the sphere mesh and compare its vertex, texture-coordinate and index arrays element by element against the current output. The two points that most need pinning down are the u/v values at the seam and poles, and the index triples for the first and last band.